The dashboard fragments, the power strip fragment among them, override lifecycle callbacks and call framework accessors through short, unclear names such as u0, P0, K0, S0, m() and t(). It is hard to see which of these is create, resume, pause or stop, or what each accessor returns. Each override and call should use the standard, readable fragment API names, so the code can be followed and maintained.

In the power strip fragment, u0 builds deviceActivity and plugs before the view exists, P0 sets the offline state, K0 stops refreshScheduler before calling super, and S0 dismisses a showing dialog. The activity is read through m(), and the context for resources through t(). Going by what each body does, these map to onCreate, onResume, onPause and onStop, with getActivity() and getContext() as the accessors. The sibling fragments (air purifier, heater, switch scenes) get the same renaming, along with y0 to onCreateView, N() to getResources(), and f_2.c to ResourcesCompat.getDrawable. I will keep this fragment consistent with them rather than leave it on the short names.

This is a rename only. Each body and the order of the super calls stay the same: onPause still stops the scheduler before super.onPause, and onCreate still creates plugs before the early return, so inputs can still be null. The @Override annotations stay, so the compiler tells me whether each new name really overrides a method on BaseDashboardFragment and its parents. That class, and any other callers of the short names, still need a look to confirm that nothing relies on the old names. A test should check that resume starts polling, pause stops it, and stop dismisses the dialog, so the mapping of names to callbacks is proven right.